UiBaseModule still binds its page renderer through the old buildcachenode BindingKey helper. Sibling modules like AssetModule and BrowserSecurityModule now pull shared pieces from the edgenode package, so UiBaseModule needs the same move. This keeps the UI base consistent with those modules now that it replaces UiModule in the build cache node UI.

Today UiBaseModule installs RockerIntegrationModule and AssetModule, then binds the key for Renderer.typeOf(UiBasePageModel.class) to UiBaseRenderer. It builds that key with BindingKey.of from the buildcachenode package. Related modules are being moved onto edgenode equivalents: ConfigModule, AppPathModule and ContentSecurityPolicyModule. BuildCacheNodeUiModule is switching from UiModule to UiBaseModule. Leaving this one buildcachenode utility in place would keep UiBaseModule tied to the old package. So I swap BindingKey.of for TypeKeys.toTypeLiteral from edgenode. The Guice bind call then receives a TypeLiteral directly.

The thing to check is whether toTypeLiteral keeps the full parameterized Renderer type. If it erases the type, the binding would collide with other Renderer bindings or fail to match at injection. BaseModule and its other uses still come from buildcachenode, so those stay as they are. A test should create an injector with UiBaseModule installed and assert that the Renderer of UiBasePageModel resolves to UiBaseRenderer.